PixelateFilter, and its sibling filters, are written against unclear types and one-letter methods: it extends `a`, implements `f_2`, and overrides `g`, `i`, `k`, `d`, `h`, `b` and `f`. It is hard to tell what each override does or whether it matches the camera library's filter contract. Anyone tuning the pixelate effect has to guess which method is the shader, the setup step, the per-frame upload or a parameter accessor. The filter should be expressed in the CameraView and Egloo public filter API, with readable names. Its visible behaviour, shader and two parameters should stay exactly as they are.

Today PixelateFilter extends `a` and implements `f_2`. `g()` returns a fragment shader for an external OES texture. `i(int)` looks up the `pixel` and `imageSizeFactor` uniform locations and validates each with `d_2.c`. `k(long, float[])` uploads both floats and checks each upload with `d_2.b("glUniform1f")`. `onDestroy()` resets both locations to -1. `d`/`h` set and get `pixel`, and `b`/`f` set and get `imageSizeFactor`. The logic is fine. The problem is that none of these names say what they are, so the class cannot be read or checked against the library's documented lifecycle.

I will map each member onto the library's public names. The base class becomes `BaseFilter` and the interface becomes `TwoParameterFilter`, since the filter exposes exactly two tunable values. The shader method becomes `getFragmentShader()`, setup becomes `onCreate(int)`, and the per-frame upload becomes `onPreDraw(long, float[])`. The accessors become `setParameter1`/`getParameter1` for `pixel` and `setParameter2`/`getParameter2` for `imageSizeFactor`. The checks become `Egloo.checkGlProgramLocation` and `Egloo.checkGlError`. The code also suggests another route: keep the short names and add thin adapter classes. I am rejecting that because it leaves two vocabularies side by side and hides whether the overrides really hook into the library.

The `@Override` annotations are my safety net. If any renamed signature fails to match the library, compilation fails instead of leaving a method that never runs. The parameter order has to stay the same: parameter 1 is `pixel` and parameter 2 is `imageSizeFactor`. Otherwise any code that drives the filter through the two-parameter interface would quietly swap them. The uniform name strings, the -1 reset in `onDestroy()` and the shader text stay untouched. The comment that mentions `i()` needs to say `onCreate()`.

The same renaming applies to HazeFilter, which is also a two-parameter filter, and to ThresholdFilter and ExposureFilter, which map onto `OneParameterFilter`. UserAutocomplete moves to `RecyclerViewPresenter` and Retrofit's `Call`. The build dependencies probably need a look as well. A test should pin down four things. Each setter/getter pair round-trips its field. After `onCreate` on a compiled program, both locations are not -1. After `onDestroy`, both return to -1. Applying the filter through the library's filter pipeline still draws without GL errors.